The APK downloader that fetches kiosk app updates from the artifact registry talks to the network and writes the file through a layer of in-house helper types that wrap the HTTP client and byte channels. That layer is awkward to read, hard to maintain, and drifts from the HTTP library the app already ships. The downloader should use the HTTP library's own public types for requests, responses, bodies and channels, so it is easier to follow and keep current. Its behaviour stays the same: same URLs, same query, same cached file, same returned content Uri, and null on failure.

Right now both network calls in ApkDownloader go through wrappers. getDownloadUrl and getFileName each copy `client` into a local, set the URL with UrlUtils.takeFrom, set the method with RequestMethod.GET, and run the request through RequestStatement. The download body comes from ChannelUtils.bodyAsChannel. The file listing is decoded with a BodyTypeInfo that takes a class, a `false` flag whose meaning is unclear, and a nullable KType, passed to `response.call().receiveBody`. downloadTo takes a ReadChannel, runs its writer on IoScheduler.INSTANCE, buffers through a StreamChannel, and wraps that in a ChannelWriter before ChannelUtils.copyAndClose. Each of these probably maps one-to-one onto a Ktor type, so the indirection adds nothing except more to read.

My plan is to call Ktor directly. I set the URL with the `takeFrom` extension on `builder.url` and the method with HttpMethod.Get. I build an HttpStatement from `builder.request` and `client.ktor`. I read the body with the `bodyAsChannel()` extension and decode it with Ktor's TypeInfo. `response.call` is a property in Ktor, not a function. In downloadTo, the parameter becomes ByteReadChannel, the buffer becomes `ByteChannel(true)`, and the writer dispatcher becomes Dispatchers.IO. The JobAwaiter is attached with the `onClose` extension, and the copy uses `source.copyAndClose(target)`. I keep RequestBuilder and RequestParams.parameter for now. They still work, and replacing them too would widen the change beyond what I need. The intermediate `httpClient` locals go away because `client.ktor` is read inline.

TypeInfo needs care. In the Ktor version we use, the constructor takes the class and the KType but not the boolean. I still need to confirm that dropping it leaves decoding unchanged. The `typeOf` call stays wrapped in try/catch with a null fallback, so a reflection failure still decodes by class only. The explicit NullPointerException, with its message, stays for a null body. An empty `files` list still makes `first()` throw, and the surrounding catch still turns that into null. The catch also still rethrows when the coroutine is cancelled. I need to keep that, because swapping in Ktor's exceptions must not turn a cancellation into a quiet null.

downloadTo should behave exactly as it does now. It creates `cacheDir/apk` and ignores the mkdir result. It writes to the fixed `kiosk-app-update.apk`. A GlobalScope writer job drains the channel into a FileWriteTask, and the channel is closed when that job completes. The copy returns only after the writer job has been awaited through JobAwaiter, so the Uri is never handed out before the file is flushed. The returned Uri is still `content://<package>.fileprovider/apk/<name>`, built from the package name and not the raw path. I have to check that `onClose` returns a ByteWriteChannel that runs the awaiter after close, the way ChannelWriter did.

Other code has to change with this. RequestBuilder needs a `request` accessor and the client wrapper needs a `ktor` property, if neither exists yet. I need Dispatchers imported. Once nothing else uses the old wrappers (UrlUtils, RequestStatement, ChannelUtils, BodyTypeInfo, ReadChannel, StreamChannel, ChannelWriter, IoScheduler), they can go, but I still need to search for other callers first.

Tests should pin down several things. Requests must hit the same two registry URLs with GET. The listing request must carry `orderBy=updateTime desc` and `pageSize=1`. The first file in a decoded response must be the one returned. An empty list and an HTTP error must both yield null. A cancelled coroutine must propagate cancellation. A downloaded body must end up byte-for-byte in `apk/kiosk-app-update.apk` before the content Uri is returned. A Ktor MockEngine behind `client.ktor` should make these checks straightforward.